In the PDF compress screen's upload method, the local holding the app package name is called `name`. That sits too close to `outputName`, which is passed in the same call, so a reader can't tell which value is the file name and which identifies the app. Give the variable a clearer name without changing what gets sent.

Right now `uploadFile` reads `AppUtils.getAppPackageName()` into a local called `name`. It then passes that as the last argument to `ApiClient.get().addFileRecord`, after `fileKey`, `outputName`, the "local" literal, `handlerType`, the file size string, channel, device id and device info. With both `outputName` and `name` in one long argument list, it is easy to misread which is the file's name and which is the package. The fix is to rename the local to `appPackageName` so it says what it holds. I could inline the `getAppPackageName()` call straight into the argument list, but that line is already very long, so a well-named local reads better.

Behaviour stays the same. The argument position, the call, the `onErrorReturn` fallback to `BaseSocketBean()` and the subscription are all untouched. The variable is local to this method, so nothing else needs to change. A test, if any, only needs to confirm that `addFileRecord` still receives the package name as its final parameter.